The loading footer sometimes shows no GIF at all. Today it copies the GIF out of assets only when the cache "gif" directory doesn't exist yet. If the directory is there but the file is missing, or an earlier copy failed or stopped halfway, the file is never copied again and the image can't load. The footer should recover by itself on the next creation. Separately, each load-finish leaves a Timer thread behind, and that should no longer happen.

Right now the constructor guards the asset copy with `flieDir.exists()`. That means the directory alone decides whether the copy runs. If the first copy fails, or the file is removed from the cache later, the directory stays and nothing is ever copied again. Glide is then pointed at a file that isn't there. On top of that, the catch block only prints the stack trace. A partial file written before the exception survives and passes the existence check that follows, so a broken GIF looks valid. My fix is to guard on `loadGif.exists()`, which makes the missing file itself trigger the copy. The `mkdirs()` call stays, because the directory may still be absent. In the catch I delete `loadGif` so a failed copy leaves nothing behind. That keeps the later existence check truthful and lets the next creation try again. I prefer this to checking the copy result or writing to a temp file and renaming it, because it is the smallest change that fits the existence check already in place. One edge case remains: a file left partial by a process kill mid-copy would still pass the check. A test should cover a directory that exists without the file, and a copy that throws, confirming in both cases that the file is recopied or absent.

In the finish path, a new `Timer` is created each time, and its thread keeps running after the one-shot task. Calling `timer.cancel()` at the end of `run()` lets the thread end after it fires. I still need to check how listeners use the background-thread callback.